When the report server answers an executed URL with an HTTP error status (400 or above), ejecutarURL currently treats it as success and report generation carries on silently. Such error responses should fail with a technical error that reports the code and message. The HTTP connection should also always be released, even when reading the response fails.

Right now ejecutarURL opens the connection and reads getResponseMessage and getResponseCode inside a try. It calls conexionUrl.disconnect only at the end of that try block. If reading the response throws an IOException, the catch turns it into a technical exception and disconnect never runs, so the connection leaks. If the read succeeds but the server answers 404 or 500, the method just returns. The caller then believes the report ran.

I'll move disconnect into a finally block so it runs on both paths. After the try, I'll compare codigoRespuesta against HttpURLConnection.HTTP_BAD_REQUEST. For any value at or above it, I'll throw ExcepcionTecnicaInformes with a new code, FRACC.GIN.TEC.008, and include the numeric code and the message. I'm using the named constant, not a magic 400, and a single threshold rather than listing statuses, because every 4xx and 5xx counts as failure here. Redirects and 2xx stay accepted. The check only runs when the try completes, since the catch already throws. I still need to confirm that FRACC.GIN.TEC.008 exists in the message catalog. Tests should cover a 200 passing, and 400 and 500 raising the exception with the code in the text.